The native-ad take coroutine uses cryptic local names (`pl`, `kd`, `th`), which makes the code hard to read and review. The same problem exists across the AppLovin module. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

TakeNativeAdCoroutine reads the pool name from args[0] and an optional string from args[1]. It parses the pool with parsePoolOrThrow and asks graph.takeNative for a handle. If the pool is empty it returns null, and if the handle is not an AppLovinNativeAdHandle it throws an "internal" CodedException. The locals are named `pl`, `kd` and `th`, and nothing in those names says what they hold. I'll rename them to `poolStr`, `placement` (the second argument is the placement passed to takeNative) and `handle`. The message interpolation has to use the new name, and the exception's code and message must not change.

This is the same cleanup I'm doing in the show-interstitial and show-app-open coroutines, NativeAdView and the app-open loader. I'm keeping `poolStr` consistent with the show-interstitial and show-app-open coroutines. Nothing should change at runtime, so existing tests should still pass. It is still worth pinning that an empty pool resolves to null, and that a non-AppLovin handle produces the "internal" error with the class name in its message.